The helper classes reach MainActivity through the fully qualified name com.jallania.game.MainActivity. That ties them to one package name and makes the calls long and hard to read. They should refer to MainActivity by its simple name, with behaviour unchanged.

QrCodeBuildThread builds the section QR code with a call to com.jallania.game.MainActivity.BuildSectionQrCode. It builds the app QR code with com.jallania.game.MainActivity.BuildAppQrCode, and only when the app QR file does not yet exist in the files directory. The pay, volume, exit, share, zxing and photo-header runnables spell out the same package too. If the activity's package differs from com.jallania.game, or is renamed, every one of these references breaks. The long prefix also clutters every line.

I will use the simple name MainActivity throughout. These classes probably sit in the same package as the activity, or they can import it. That needs checking per file, so that MainActivity still resolves. The calls and the guard on appFile.isFile() stay the same. A build plus a check that QR generation still fires QrCodeDoneRunnable is enough to confirm it.